The Feign clients for competitions and the other "frontend" resources still call old verb-style paths such as /competition/get/{id} and POST /competition/update. The service now probably exposes plural, resource-style routes with PUT for updates, so these calls fail with 404. The clients should reach the current routes again.

CompetitionFeignApi maps getById to GET /competition/get/{id} and save to POST /competition/add. It maps updateById to POST /competition/update, with the id carried only inside the body, and removeById to DELETE /competition/del/{id}. The service probably maps resources as /competitions, /competitions/{id} and PUT /competitions/{id}, and the team client's comment points to a server putUpdate. If so, every old path misses and Feign throws an exception on the 404. I move each method onto the plural path with the same HTTP verb, except update. Update becomes PutMapping on /competitions/{id}, and updateById gains a Long id bound with PathVariable next to the RequestBody entity.

Adding an argument changes the method signature, so every caller of updateById needs a look and has to pass the id. The id can now also differ between the path and the body. Which one the server uses still needs checking, but the path id probably picks the row. The team, player, user-setting and import-test clients need the same treatment. A test should start the service on a free port and point "frontend" at it. It should run save, get, update and delete on one client, and check that getById on the others returns code 0.